Several Robolectric tests put the maps list on an activity by repeating the same steps. Each one applies the app theme, builds a MapListFragment with a null "openItemId" argument, commits it into the content view and idles the main looper. One test even borrows this setup from another test class. The copies can drift apart. The tests should share one common, clearly owned setup for showing the maps list.

Today TrackingAlertUtilsTest builds the list inline with the same sequence as BrowseFragmentTest. DownloadBrowseItemActionTest keeps its own package-private static showTheMapsList, and MapBrowseHostTest reaches into that test class to call it. That cross-test dependency is awkward. A setup helper belongs with the other shared screen builders, and MapScreenSetup already holds helpers like signedInUser and sheetOnAnActivity. So I'm moving showTheMapsList into MapScreenSetup as a public static method. It keeps the same body: theme, fragment, a Bundle with openItemId null, commitNow into android.R.id.content, then idle the main looper. Then I point all four callers at it. I'm not adding a builder or options, because every caller wants exactly this list.

In TrackingAlertUtilsTest the inline code also provided a FragmentManager that the test keeps using later. I take it from fragment.getParentFragmentManager() instead. After commitNow on the activity's support fragment manager, that should be the same manager. The Bundle and R imports then go unused in these tests and come out. The other imports and the looper idling still need a check where other code in the file uses them. Behaviour should not change, so the existing tests passing unchanged is the check. The tracking-alert host test still has to see the list attach and detach through that manager.